The player helper that drives playback for the media session service is hard to read and maintain. Its media session and notification collaborators are typed with classes whose names are unclear, it calls them through equally unclear methods, and the once-a-second progress tick is hidden behind an opaque helper object. The surrounding controller and notification code are moving to the standard support-library media session and a dedicated notification helper, so this class must match them. Playback, the notification's playing and paused state, and the position and duration reporting should behave as they do today.

Today PlayerHelper takes its media session and its session updater as w_2. On play it calls mediaSession.m0(true) and then sessionUpdater.s0(mediaSession, item, true). When it prepares a new player without starting it, it makes the same calls but passes false. The meaning of those calls is unclear from their names. The progressRunnable is an androidx.lifecycle.x_2 built with a 6 and this, and its tick behaviour is not visible here. In updateProgress the duration goes straight into uiState.updateDuration2, and the final position goes to uiState.updatePosition.

The media queue controller now builds a real MediaSessionCompat with setFlags(7) and a MediaNotificationHelper, and it passes both into this class. The constructor parameters therefore have to become MediaSessionCompat and MediaNotificationHelper. The calls map to setActive(true) and to the helper's update(mediaSession, item, isPlaying). The notification code reads that flag to decide between startForeground and a detached paused notification. I'm rewording the comment in the prepare path so it says the notification shows the item paused, instead of mentioning s0. I'm also writing the progress tick out as a plain Runnable. It passes player?.currentPosition to updateProgress and then reposts itself on mainHandler every 1000 ms. That makes the period explicit where the opaque helper only hid it.

There are some edge cases. The runnable reposts itself even when player is null, so something must remove it from mainHandler on release, or it will run for the life of the process. I need to check that the release path calls removeCallbacks with this field. player.duration probably isn't a Long, so I convert it with toLong() before updateDuration2. The position setter on MediaSessionStateHelper is probably named updatePosition2 now, to match updateDuration2, and I need to confirm that against that class. currentPosition is passed in as it was before, and the offset logic in updateProgress stays as it is.

A test should pin down four things. Starting a queue item activates the session and updates the notification with isPlaying true. Preparing at a non-zero offset activates the session, passes false and does not start the player. While the runnable is posted, position updates arrive about once a second and reach both the state helper and listener.onPositionChanged. Duration is forwarded as a long.